The verse index grid adapter looks up the layout inflater service constant through the activity instance rather than through the class that declares it. This triggers static-access warnings and reads poorly. It should be cleaned up to match the other fragment adapters, with no change in behaviour.

In the grid adapter's getView, I obtain the LayoutInflater by calling getActivity().getSystemService with getActivity().LAYOUT_INFLATER_SERVICE. That constant is static and declared on Context, so reaching it through an instance expression compiles but is misleading. It also makes an extra getActivity() call whose result is discarded, and lint flags it. The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly and import android.content.Context. The same pattern sits in the verse list adapter, so I'm fixing it there too. While I'm tidying, I'm also removing a stray double semicolon in the mosque fragment.

I'm deliberately not touching the rest of getView here. It still inflates a new cell on every call, ignores convertView and passes a null parent. Changing that is a separate behavioural question. Functionally nothing changes, because the constant resolves to the same value. A test only needs to confirm that the grid still inflates and renders its items as before.